The user-list screen, its list adapter and the binding screen all decide what to do from two mode values in StaticData: the list mode (copy-on-tap versus delete) and the bind mode (bind versus unbind). Today these are bare numbers, 1 and 2, repeated across several files, so it is easy to confuse one mode with the other or mistype a value. I want every read and write of these modes to use clear, shared names, with the app behaving exactly as it does now.

Right now ManyUserBindActivity sets the user operate type to 1 in onCreate and again when the countdown handler sees msg.what below zero, and sets it to 2 when delete is pressed. The item click checks type==2 and then sets the bind operate type to 2 before starting BindingActivity. BindAdapter.showImage compares the user type to 1, and BindingActivity compares the bind type to 1 in several places to choose between binding and unbinding. The same literals mean different things depending on which getter they go with, and nothing but comments ties them together.

I will give StaticData named values, SHOW and DELETE for the user type and BIND and UNBIND for the bind type, and use them at every site. They must keep the current numbers (SHOW and BIND equal 1, DELETE and UNBIND equal 2), since the adapter's else branch relies on "anything but SHOW", including the unset 0, showing the delete image. I am not moving to an enum, because the setters and getters take ints and 0 already works as an unset value that an enum would have to model. Other numbers stay as they are, such as msg.what in the handler and setMainPage(1) in BindingActivity, which are a different matter. The comments that mention "type 1" and "type 2" should use the new names too.

Other places probably still pass a literal, for example wherever the add button or another screen sets the bind type to 1 before opening BindingActivity. Those need a search for any setBindOperateType or setUserOperateType call with a number. A test should check the four values, check that pressing delete shows the delete image and that the list returns to the progress bar after the countdown, and check that tapping a row in delete mode opens the unbind form.